The local variables in LedNoticeHelper's reflection setup for the power service have misleading names. They use an "m" prefix, which usually marks member fields. The names should plainly say what the locals are so the code is easier to read, with no change in behaviour.

The reflection block in LedNoticeHelper gets the "power" binder through ServiceManager.getService. It then loads android.os.IPowerManager$Stub, looks up its asInterface(IBinder) method, and calls it to get oIPowerManager. After that it resolves ledSetColor with an int parameter. The two locals are named mIPowerManagerStub and mIPowerManagerStubAsInterface. The "m" prefix suggests class fields, which is misleading for method-local variables, and the second name is long without need.

I'm renaming them to iPowerManagerStub and asInterface. That matches the class and method they refer to and drops the member-field prefix. I'm leaving the surrounding names alone, including serviceManager, method, oRemoteService, oIPowerManager and ledController. Their use and the reflection calls stay the same, so this is purely cosmetic. I only need to check that every use inside this block is updated consistently. There's nothing new for a test to cover. Any existing check that the LED controller still resolves should be enough.